The TAF download in FragmentTaf opens an HTTPS connection and never closes it, whether the fetch succeeds or throws. Repeated refreshes can leave sockets and resources hanging. The connection should always be released when the background download finishes, including on errors.

Right now doInBackground in the tafdownload task declares its HttpsURLConnection inside the try block. It sets the read timeout to 10000 and the connect timeout to 20000, issues a GET, and reads the response. Nothing ever calls disconnect. When an IOException or another caught exception fires, the connection is simply abandoned. Because the variable lives inside the try, no later cleanup code can reach it.

I'll move the declaration above the try, initialized to null, and call disconnect in a finally block. That covers the success path and every catch branch. Calling disconnect only at the end of the try would miss the error paths, so finally is the right place. The null check matters because URL creation or openConnection can throw before the variable is assigned.

FragmentMetar's download task has the same pattern and gets the same treatment. A test should check that disconnect is called after a normal read, and also after an IOException partway through.